The cloud project converter and the extra-info model are built around bean shapes that no longer match the cloud project schema in the imported-model package. The converter fills fields that schema does not have, such as a project path, a per-layer end time and a raw speed value. It leaves out fields the schema expects, such as project id, ratio, layer start and duration, aliasName and the 3D and framing flags. It also reads the canvas size from the wrong field. Conversion in both directions should produce and read exactly the schema beans, so uploaded projects load correctly on the other side.

Today the converter builds CloudTrackBean, CloudLayerBean, CloudPropertyBean and CloudProjectBean against an older field layout. Tracks are built positionally as type, guid, layers, enable. The ShotAngle property is built as value, value type, name. Layers carry blendBean, speed = layer.speed / fps, endTime = layer.duration / fps, enable3D, lockAspectRatio, lockProperty, layer3D, parentGuid and bindGuid. The project carries path, exportTime, lastPlatform, resolution and trackResolution, and fullFrameSize holds the project ratio. The native canvas size is then read from iOSProject.resolution. The schema beans I'm moving to are shaped differently, so the converter has to follow them. ExtraInfoBean and its hand-written adapter still reference CloudResource from the api package rather than the local CloudResourcesBean, so that dependency goes too.

Positional constructors are the risky part. For CloudTrackBean the order becomes enable, guid, type, layers, in both the export loop and convertFromCloudTracks. For the property bean the name "ShotAngle" now comes first, then IntPropertyValue, PropertyValueType.INT, then null. A swapped Boolean or String here might still compile, or fail in a confusing way, so I want named arguments wherever the bean allows it. Tests should also pin these orders.

For layer timing, the schema wants start and duration in seconds instead of an end time. I compute them from layer.startFrame and layer.frameCount, converted with toFloat() before dividing by fps. That is probably also what stops the integer truncation the old duration / fps could hit. The schema has no plain speed field. speedControl is left null for now, and isPreRender also stays null. aliasName is empty, isFramed and isVip are false, is3D takes layer.enable3D, and blend and bind keep the same sources under their new names. On the project side, id takes projectRootGuid in place of the path. ratio gets projectRatioF and fullFrameSize gets the real resolution list. enableGrid comes from isShowGrid, size comes from the export resolution, and shareInfo is null. canvasResolution has to read fullFrameSize now. Otherwise the 1920x1080 fallback, which applies only when the list has fewer than two entries, would see the wrong data.

The blend, composition, effect and transform helpers become extension functions on their receivers: layer.blend.toBlendBean(fps), the CompositionContent cast followed by toCloudComposition, it.toCloudEffect(fps) and layer.transform.toCloudTransform(...). The cast still throws ClassCastException for other content types, and the comment stays. On import, the schema's track list on a layer probably admits null entries while a track's layer list does not. So nested tracks get filterNotNull() before recursion, and each layer goes straight to convertFromCloudLayer without the old null-preserving let. A null layers list still becomes empty through the elvis. I won't try to keep null slots inside a track, because the target type has no place for them.

Outside this file, CloudResourcesBean's fields are renamed to eTag, path, localFile, size, status and type, so every construction site in CloudResourceLoader has to be updated. The loader also becomes public so that code beyond this module can use it. Since loadExtraInfo returns both the extra info and the invalid resources, a small public holder for that pair fits better than a raw Pair. ExtraInfoBeanJsonAdapter's parameterized type must switch to CloudResourcesBean as well, or Moshi will decode into the wrong class.

Tests should check several things. The track argument order should survive a round trip, with enable, guid and type kept. A layer with a known startFrame, frameCount and fps should get the expected start and duration. The ShotAngle anchor-point property should carry its name and the INT value. On the project, fullFrameSize should equal the resolution while ratio equals the aspect pair, and a short resolution list should fall back to 1920x1080. Import should skip null nested tracks, and a track with null layers should come back empty.